In the profile-set classes such as ProfilesVr and ProfilesZaeb, the constructor's profile version is copied into a private `pbver` field that exists only to pass it on. The alias is redundant noise. Compositions should be resolved straight from the constructor's version, with identical behaviour.

Right now ProfilesVr keeps the constructor parameter `profileBundle` in a private `pbver` field, with a doc comment about keeping lookups on one version line. Its only use is in the `profileCompositions` initializer, where COMPOSITION_PRIME and COMPOSITION_ADDENDUM are resolved through `getForVersion(pbver)`. ProfilesZaeb does the same thing for its single `composition`. A Kotlin property initializer can read a constructor parameter directly, so the field adds nothing. Its comment also reads as if it enforced something, when it is only a copy of the parameter.

I remove the field and its comment and pass `profileBundle` straight to `getForVersion`. I don't turn the parameter into a `val`, because nothing outside the initializer needs it. Before that, I still need to check that nothing else in either class refers to `pbver`. The result is purely cosmetic. A test only needs to confirm that `profileCompositions` still yields the prime and addendum compositions for the given version, in that order.